The edit-food bottom sheet is out of step with the components it is built from. It still expects the old dialog-state and tracker types, builds its form through a separate form class, and saves through its own save action, while the rest of the food-entry screens now share one form, one save path and one scaled-value formatter. It also reads the entry's old pending flag where the planned flag now applies. The sheet should build against the shared pieces and read the planned flag, so that editing, dismissing and saving an entry behave the same as in the other entry screens.

EditFoodSheetContent is a composable lambda that renders the sheet header, the body form and the save/reprocess action for one FoodEntry. Today it holds its dialog state as a DialogStateHolder and its tracker as a Tracker. Its invoke starts by reading foodEntry.pending into a local named pending. It builds the dismiss callback as a SheetLambda with tag 10, passes everything into an EditFoodFormContent, and caches a SaveEditAction as the save action. Each of these points at a separate sheet-specific helper, and that is the mismatch I need to fix.

The form is now FoodEntryFormContent, and it renders FoodEntryScreenItems. The shared save logic is FoodEntrySaver2, and the formatter shared with the nutrition label content is ScaledValueFormatter. So I retype the dialogState field and constructor parameter to ScrollPositionState and tracker to ScaledValueFormatter. I keep the field names so the argument order into the form stays exactly the same. The local pending will read foodEntry.planned, so whatever the sheet gates on that value follows the planned flag. I should still check the users of pending further down to confirm they expect that meaning. The dismiss callback becomes CallbackStateLambda with the same onDismiss, reprocessingState and tag 10.

I could keep SaveEditAction as a thin adapter over FoodEntrySaver2, but then two save paths would exist and could drift apart. That drift is the problem being fixed, so I construct FoodEntrySaver2 directly. Its constructor takes ValueHolder for the state arguments and Function3 for the sync callback, while this class stores ValueHolder4 fields and a v82 onAction. I therefore cast each state argument to ValueHolder and onAction to Function3. FoodEntrySaver2's scope parameter is being retyped from CoroutineHost to CoroutineScope2 at the same time, so coroutineScope goes in without a cast. I pass the arguments in the order the sheet already uses: nameChanged first, then mealType, isLoading and the rest.

Those casts carry a risk. If any ValueHolder4 passed into this sheet is not actually a ValueHolder at runtime, or onAction is not a Function3, the sheet throws ClassCastException as soon as the save action is built, not at compile time. I need to check how callers create these states, and that the CoroutineScope2 instance works with the saver's launch logic. The remember logic keeps its shape. The save action is rebuilt only when saveChanged is true or the slot is empty. nameChanged stays among the inputs, so the button label and the captured action still agree. The dismiss action is likewise rebuilt only when dismissChanged or the slot is empty.

Other places move with this. FoodEntryFormContent now builds FoodEntryScreenItems with casts to s44 and e82. FoodEntryScreenItems switches its section wrappers to zy0 and adds casts of its own. Any other caller of EditFoodSheetContent's constructor has to pass ScrollPositionState and ScaledValueFormatter, and the parent that creates this sheet probably needs updating. The old sheet-only helpers may then have no users left, but I should confirm that before removing anything.

A test should open the sheet for an entry with planned set and again for one with it cleared, and check that the branch driven by pending follows it. It should dismiss the sheet and confirm onDismiss fires. It should save both with and without a name change and confirm FoodEntrySaver2 receives the matching nameChanged and calls onAction. A recomposition that does not change the keys should reuse the remembered save and dismiss actions rather than build new ones.